The update card test saves its screenshots under a numeric "3/" prefix. The number says nothing about what the screens show, and it ties the test to a fixed ordering. Screenshots should be grouped under a descriptive name so the saved images are easy to find.

UpdateCardTest captures two screenshots through shot(). The first is "3/update-found", taken after the "Version 1.1.0 is out" card appears. The second is "3/update-none", taken after a pause and resume, once the "is out" text is gone and "1.0.0" is displayed. The "3" probably comes from an order that other screenshot tests also followed. That kind of numbering breaks down whenever a test is added or reordered, and it does not describe the images. I am renaming the prefix to "update/". I am leaving the file names after the slash unchanged, so only the folder changes and the rest of the test stays as it is.

Other screenshot tests probably use numeric prefixes as well, and they should move to descriptive folders in the same way. Anything that consumes these paths also needs a look, such as a README, documentation that embeds the images, or stored golden files, so that no reference points at a "3/" path that no longer exists. The test's assertions do not change, so the check is that both screenshots end up under the new folder.